The morningstar right-click procedure is cluttered with casts to the sound-event type wrapped around every sound-registry lookup. There is also an import that exists only to support those casts. The casts add noise to lines that are already long, and the compiler or IDE probably flags them as redundant. I want the procedure cleaned up so the sound calls read plainly and the unused import is gone. The same tidy-up is going into neighbouring procedures, entities and registration classes. Behaviour must not change: each tip application should still play the same sound on both server and client.

Right now, whenever the procedure applies a tip to the stack, it plays a sound in one of two ways. The tips are "withered", "glow", "heated" and "lightning". On the server side (`!_level.method_8608()`) it calls `method_8396` with a null player and the block position. Otherwise it calls `method_8486` with raw coordinates and `false` for the last argument. In every one of these calls, the sound comes from `class_7923.field_41172.method_10223(new class_2960(...))` and is explicitly cast to `class_3414`. The ids are "item.axe.strip" for three tips and "item.flintandsteel.use" for "heated". The import of `class_3414` serves only those casts.

The casts appear to be pointless. The sound registry is probably generically typed, so `method_10223` already hands back a `class_3414` and the cast only restates the static type. This matches what the sibling files need. In the spike-trap entity, methods declared to return `class_3414` return the same lookup, and the cast there is also being dropped. The enchantment and entity registrations and the plush blocks' `method_11654(FACING)` calls follow the same pattern. I still want to confirm the registry field's declared type before relying on this. If it were raw or wildcarded, dropping the cast would stop compiling rather than silently change anything.

The fix is to delete the eight casts in this file and the now-unused import, and leave everything else alone. I considered pulling the repeated lookup into a local variable or a small helper, since the same expression appears in both branches of each block. That would be a larger refactor of a generated-style procedure, and it would diverge from how the sibling procedures are written. Keeping the edit to pure cast removal keeps it trivially reviewable and makes it a provable no-op.

The edge cases are mostly about overload resolution and nulls. Both `method_8396` and `method_8486` may have overloads, for example one taking a registry-entry wrapper instead of the sound event. Removing the cast is only neutral if the argument's static type is already `class_3414`, so overload selection stays the same. That holds if the registry is typed as I expect. The registry could return null for an unknown id, but a cast never did anything about that, so null handling is unchanged. A cast to the static type compiles to nothing at runtime anyway.

Nothing else in this file has to change. The NBT writes via `method_10582("tip", ...)`, the sound category `class_3419.field_15254`, and the volume and pitch of 1 all stay as they are. Other files in the project are getting the matching cleanup: `MorningstarHitProcedure` loses its sound casts, its `class_3414` import, and the `(int)` casts on effect amplifiers. The registration classes and plush blocks lose their casts as well. Any other file still importing `class_3414` solely for a cast probably deserves a look too.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test or manual check should pin down observable behaviour: right-clicking with each tip ingredient should still set the expected "tip" string and play the same sound. That means the axe-strip sound for withered, glow and lightning, and the flint-and-steel sound for heated, on both the server path and the client path.